The test for the review prompt after a three-star clear on the third day in a row is unreliable. It seeds the player's play-streak history before the app is started, and the app's own startup may overwrite or ignore that history. The test should set up "played yesterday and the day before" in a way the app actually uses. It should then check that tapping Start counts today as the third consecutive day.

Right now the test writes the last-played timestamp (key "") and the streak count "PrK1_I" = 2 into FontSettings obtained from RuntimeEnvironment.getApplication(), and only then calls AppDriver().startToHomeMenu(). Startup probably reads or writes those same preferences, or works from a different context than the Robolectric application. Either way the seeded history may not be what the app sees when Start is tapped. The later wait, until("three days in a row") polling for 3, then hides the problem. It can block or time out without showing whether the seed ever took effect.

My plan is to start the app first and take the prefs from app.main, so the test writes to the instance the running app uses. I write the timestamp and count there, then wait with until("saved") until the count reads 2 and the timestamp is nonzero, in case writes are applied asynchronously. After tapping Start and waiting for levelSelectScreen to become active, I assert the count equals 3 exactly instead of polling for it. That makes the assertion pin the streak increment to the Start tap. The rest of the flow (level 1, tutorial skip, slot, Play, OK) stays as it is.